The drawer's logo row delegate is hard to read and maintain. Its parameter checks, child-view lookups, id references and the view map used before requesting insets all go through helpers and types with unclear names (`ie_2`, `f.f_2`, `p_2`, `u_2`, `R.id_2`). That makes it unclear what each call does or whether it matches the standard Android and Kotlin behaviour. The sibling row adapters are being moved to the standard library calls at the same time. The logo delegate should read the same way, with unchanged behaviour for inflating, matching and binding the logo row.

Today `LogoDelegate` checks its arguments with `ie_2.g` and its root view with `ie_2.f`. In `createViewHolder` it finds the image view and the status bar scrim in the inflated `drawer_logo` layout through `f.f_2.g`, using ids from `R.id_2`. In `bind`, before deciding between `requestApplyInsets` and the other branch, it declares a `WeakHashMap<View, u_2>` taken from `p_2.a`. None of these names say what they do. The sibling adapters (favourites migration, announcement banner, information) already refer to `R.id` and are being moved to `Intrinsics` and `ViewBindings.findChildViewById`. This file is the odd one out.

I'll use the standard calls directly. `Intrinsics.checkNotNullParameter` replaces the `ie_2.g` parameter checks, and `Intrinsics.checkNotNullExpressionValue` replaces `ie_2.f` on the root view. `androidx.viewbinding.ViewBindings.findChildViewById` replaces `f.f_2.g`. Ids come from `R.id`, like the other adapters. The map becomes `WeakHashMap<View, ViewPropertyAnimatorCompat>` read from `ViewCompat.sViewPropertyAnimatorMap`.

I'd rather not add a local wrapper or keep the old helpers as aliases. That would leave another layer readers must look up. The other adapters are switching to the library calls directly, so consistency points the same way. The imports change accordingly: `y2.p_2`, `y2.u_2` and `app.ads4.ie_2` are replaced by `ViewCompat`, `ViewPropertyAnimatorCompat` and `Intrinsics`. I'll fully qualify `ViewBindings` as the siblings do.

The main risk is a silent behaviour change. I'm assuming the old helpers do exactly what their replacements do: throw on a null parameter, and return null for a missing child view. That probably holds, but it still needs a look before I rely on it. The same goes for `R.id_2`: I need to confirm `R.id.imageView` and `R.id.statusBarScrimView` exist in `R.id` with the same values. The lookup order and the `i` variable that tracks the missing id stay as they are, so a missing child should still be reported by its id. The `weakHashMap` local appears only to be assigned. I'll keep it rather than widen the change, but its type must still line up with `ViewCompat`. The duplicate `item` check in `bind` stays. `n0_2` and `holder.binding.u` are untouched. Any remaining users of `ie_2`, `f.f_2`, `p_2` or `R.id_2` elsewhere still need checking.

A test should pin down the following:
- Inflating through `createViewHolder` returns a `LogoViewHolder` whose binding holds the image view and scrim view.
- A layout missing either child fails with an exception naming that id.
- `matchesItem` is true only for `DrawerItem.Logo`.
- Passing null for a parameter throws.
- `bind` on a laid-out root requests insets.